CallTracker keeps state saying whether the request side of an exchange has finished, but only the response side's completion should matter to the call. The tracker should record response completion alone, so the call's view of an exchange is simpler and nothing depends on request-side state.

At present CallTracker holds two public completion flags, requestDone and responseDone, and finish ORs each incoming boolean into its field before returning the passed IOException unchanged. The request flag is set but, as far as this class goes, nothing here reads it back. The tracker is meant to tell the call when the exchange's response is done, so the request-side field is dead weight. I will drop the field and its update, and reword the class and method comments to speak only of the response side.

I am keeping finish's signature, including the requestDone parameter, so callers such as ConnectionCall, and any others, still compile. The argument is simply ignored, which is less disruptive than changing every call site. Other code that still reads tracker.requestDone needs a look, since the public field goes away. A test should check that finish sets responseDone when told the response is done, that responseDone stays true once set, and that the same IOException comes back.